Our logging helper, LogTool, is called through single-letter methods such as f, z, j, k, m and n. At a call site you cannot tell which severity a message goes out at, so readers have to look up the helper each time. That makes the code harder to review and makes it easy to log at the wrong level. We want every caller across the project to use descriptive info and error calls. This includes LiveView's surface, configuration and push-message logs. Each message must keep its current tag, text and level.

LiveView logs through LogTool.f in several places. It logs when the configuration changes, with the new orientation. It logs each push message it recognises: connect timeout, connect success, connect failed, push failed, and push speed with its two arguments. It also logs the three SurfaceHolder callbacks. Apart from the timeout and failure messages, these are routine progress information, so f probably means info. Nothing in the call itself says that, though. Elsewhere the picture is worse. Catch blocks and unexpected branches use z, j, k, m and n, and a reader cannot see that these all go to the error level.

The root cause is only naming. The behaviour around these logs is fine. I want to rename the LogTool methods to info and error and update every caller in the same change. I don't want to add the descriptive names as aliases and keep the letters. That would leave two words for the same thing, and new code would keep picking up the cryptic ones. A full rename also lets the compiler find every caller I miss, Java and Kotlin alike, such as KltControlVideoView and KltVideoNotificationManager.

The main detail is the set of signatures that error has to cover. Several letters map to error, and they differ in form:
- z, k and m take a tag and a message.
- j takes only a message, as in CourseUtil, HomeDataUtil, JoinReviewFragment and VideoPortalToStartActivity.
- n takes a tag and a Throwable, as in HomeTwoSmartRefreshLayout and MapLinkResourceAdapter.

So error needs overloads for all three forms, and each must keep what the old method did with its arguments. I should check inside LogTool whether any of those letters differed in some way, such as formatting, stack-trace output or filtering. If one did, merging them into one name must not silently drop that difference. I am keeping each call's severity as it is today, even where it looks odd, such as CourseModule's onLoad. Changing levels is a separate decision.

In LiveView itself, nothing but the method name changes. The tags and message strings stay identical, so any log filtering or searching people rely on keeps working. The control flow stays the same too. Connection events are still posted to the UI thread. On a push failure, stopPush still runs before the failure is reported. Push speed is still handled on the delivering thread without post. Surface destruction still stops the preview before the background check. The other callers are treated the same way: I change the method, not the arguments. Any code still calling the old letters, including files I haven't touched yet, will fail to build. I need to search for those rather than assume this list is complete.

For verification, the build compiling with the letter methods gone is the main guarantee that no caller was missed. Beyond that, a test on LogTool should check three things:
- info writes at the same level and in the same format as f did.
- Each error overload writes what its letter predecessor wrote: tag plus message, message alone, and tag plus Throwable including its stack trace.
- A null message from getMessage is handled as before.